The form tests pick dropdown entries by calling the dropdown's item-click listener directly with a bare position. This skips what a user does: tapping the field, seeing the list and tapping an entry by its text. A test can therefore pass when the list has the wrong options, a different order, or a field that lets users type freely. A real mistake in level names, such as the "SMU (Senior High School" typo that stops the major fields from turning off, goes unnoticed. The tests should pick options by their visible label through the shown list.

In FormTwoTest a private `choose(View, int, int)` finds the AutoCompleteTextView and calls `getOnItemClickListener().onItemClick(null, dropdown, position, position)`. ResumeFragmentTest has its own variant that first does `setText(text)` and then fires the listener. Neither opens the popup or checks that an option with that label exists at that position. Each test file also keeps its own copy of the helper. Positions like 4 for "S1 (Bachelor)" and 1 for "Safety" are magic numbers that silently drift if the options change. This is probably how a level-name typo in EducationAdapter could sit unnoticed.

I'm moving a single helper into TestSession, next to `await`, and statically importing it in both tests. It takes the option text rather than a position. It asserts the dropdown is not a text editor, so users can't type into it. It performs a click to show the popup and reads the ListPopupWindow's ListView through the `mPopup` field with ReflectionHelpers. Then it walks the items comparing `String.valueOf` of each, calls `performItemClick` on the match, and fails with the missing option's name otherwise. Returning the ListView leaves room for callers to inspect the options. I prefer this to keeping the setText shortcut, because that shortcut would let a label the list doesn't contain slip through.

The call sites in FormTwoTest become the labels "S1 (Bachelor)", "English" and "Safety", and the unused AutoCompleteTextView import goes away. In ResumeFragmentTest I'll also pick "SMU (Senior High School)" first and assert that `major_input` is disabled, then pick S1 again. That pins down the corrected level string in EducationAdapter. The reflection on `mPopup` depends on the platform field name, so I still need to check it against the Robolectric SDK.